Blocks and items are set up by holder classes that the creative tabs read their icons from, but registration should happen through Forge's registry events so every block, its item form and the security tablet are registered reliably. The tabs must keep showing the same icons.

Right now the universe tab's icon method returns an ItemStack of FNAFItemInit.SECURITY_TABLET on both branches of its tab == 1 check. The other tabs read FNAFBlockInit and FNAFItemInit in the same way. I am replacing those holders with FNAFItems and FNAFBlocks, which register through RegistryEvent.Register handlers. FNAFItems declares its ITEMS list before SECURITY_TABLET so that item constructors can add themselves to it. Because the old classes go away, every tab that refers to them has to switch over.

For this tab the work is only the import and the two references, which now point to FNAFItems.SECURITY_TABLET. Both branches still return the same stack, so the icon does not change. The FNaF1, FNaF2 and FNaF3 tabs get the same rename, and any other callers of the old classes still need checking. Tests should confirm that the tablet is registered as fnaf:security_tablet, that block items such as wall_wire are registered, and that the block settings are right.